The speaker pairing test hard-codes the device id "XK20240001" instead of deriving it from the signed-in account. That means it can't share a convention with a new speaker home test that binds "XK" plus the account number. It also leaves behind the loading dialog its first screen opened. That leftover can leak into later tests in the same run. The pairing test should use the account-based id and clean up like the other BLE tests do.

Right now SpeakerPairingTest advertises a FakeSpeaker whose serial is the literal "XK20240001". After pairing, it asserts that the user's hardWareDeviceId equals that same literal. Its tearDown only calls RxJavaPlugins.reset(). The new SpeakerHomeTest builds its device id as "XK" plus the user's accountNo and binds the speaker the way the pairing flow does. I want pairing to produce the same shape of id, so both tests describe one convention. Deriving it from user.getString("accountNo") also keeps the id unique per signed-in account instead of leaning on a magic constant. Both the advertised serial and the post-pairing assertion need to change together, or the assertion will compare against a stale value.

For teardown, rather than adding a LoadingDialogHelper.releaseLoadingDialog() call to every test class, I'm putting a shared BleTestSupport.tearDown() in place. It resets RxJavaPlugins and releases the dialog. ScaleMeasurementTest switches to it as well, and SpeakerPairingTest no longer needs the RxJavaPlugins import. The test should still pin down three things: the success text "恭喜您，配置成功", the bound id matching "XK" plus the account number, and isBindHealthMember being "1".